The "this device" badge in the user devices screen still leans on the old app.core client and kit observable layer. That covers its device-id lookup, its colour helper, its observable holder, its equality combine and its visibility binding. The rest of the app is moving to the newer flow and binding libraries, so this view is one of the last things keeping the old layer alive. Port the badge onto the current APIs with no visible change. It should still show amber with white text only when the bound device's id equals this device's id, and it should still follow later id changes.

The view is a small TextView set up in its constructor. It holds a mutable observable for the bound device id, which starts empty. It sets the "this device" text with white on amber and horizontal padding only. It reads this device's id from a ValueField taken from IdentificationUtils. Its visibility is bound to an Observables.combine over the two sources with an EqualsTransform. That combine is cast to TransformObservable and wrapped in visibleWhen. bindDevice calls setSource with the aggregation's userDevice chained through UserDeviceIdGetter via then(). Apart from Colors and ViewBindings, every piece of this comes from the app.core.kit or app.core.client packages. Those packages are being retired across the codebase, and sibling views like MediaStackLayout and UserExternalAccountView are moving to FlowKt, FlowOpsKt and ViewBindingsKt in the same sweep.

I map each old piece to its current counterpart without reshaping the class. The holder becomes FlowKt.emptyState(), matching how the other views now build empty holders. The colour comes from ColorUtils.resolveColor in place of Colors.getColor. The device id comes from DeviceIdHelper.getDeviceIdAsync, which returns a Field2 that FlowKt.async turns into an observable. In bindDevice, then() becomes flatMap() on the userDevice result.

The visibility binding needs the most care. There is probably no direct port of EqualsTransform plus visibleWhen. I could write a dedicated equals operator, but FlowKt.combineAttributes already accepts a lambda over the combined values, so I compare l.get(0).value with l.get(1).value using java.util.Objects.equals. That keeps null-safety when either side has no value yet. I use FlowStrategies.SYNC so both inputs are read together. I wrap the result in FlowOpsKt.valueOr(..., false) and pass it to ViewBindingsKt.setVisible, which is the same setter CountryView now uses in place of bindVisibility. I pick false as the fallback on purpose. CountryView uses TRUE for its labels, but for this badge an unresolved comparison should keep the badge hidden, not flash it on.

There are edge cases. Before bindDevice is called, the source is empty, so the lambda sees a null bound id. If this device's id has also not loaded, both sides could be null, and Objects.equals(null, null) is true. That could briefly show the badge on an unbound row. I need to check whether combineAttributes calls the lambda only once both inputs have resolved, or whether valueOr covers that case, and I should also check how the old EqualsTransform handled two empty values. Rebinding to another entry still works because setSource replaces the upstream. The raw Observable type on deviceId stays as it is for now.

A test should cover four cases. First, the badge is visible when the bound id equals the stored device id. Second, it is hidden when they differ. Third, it stays hidden before any device is bound, even while this device's id is still loading. Fourth, it updates when the bound device's id changes after binding, and again after a second bindDevice call. Colour and padding can be checked once as a regression guard.